The game loop thread stores the game view in a field and constructor parameter named `mySufaceView`. The name is misspelled and does not match the `GameView` type. It should read clearly and line up with the rest of the code, with no change in behaviour.

In `GameThread`, the `GameView` is kept in a private field `mySufaceView` and passed in through a constructor parameter of the same name. The constructor copies it into the field and takes `mHolder` from its `getHolder()`. In `run()`, the field is used to call `update()` every frame and, when `lockCanvas()` returns a non-null canvas, to call `doDraw(c)` inside the block synchronized on `mHolder`. The name is a typo, and it hides the type, which makes the loop harder to read. I'll rename the field and the parameter together to `gameView`, since that matches the type and how the object is used.

This is a rename only. The order of update, lock, draw and unlock stays the same, and so do the `FPS` constant and the `running` flag. The field is private, so probably nothing outside the class refers to it, though a search is still worth doing. Misspelled parameter names elsewhere, such as `rsc` in `BrokenDie` and `BrokenDieItem`, get the same treatment. A compile plus a quick run of the game loop would confirm nothing changed.